Across the codebase, `LocalBroadcastManager` is imported under many different local aliases, such as `LocalBroadcastManagerProvider`, `LocalBroadcasts`, `LocalBroadcaster` and `BroadcastDefaults`. This makes the code harder to read and search. Every site should refer to the class by its real name, with unchanged behaviour.

In AccountWidget the androidx `LocalBroadcastManager` is imported as `LocalBroadcastManagerProvider`, and the `localBroadcastManager` field is built through that alias. The name suggests a provider or factory type that doesn't exist, which misleads readers. It also means a search for `LocalBroadcastManager` finds this file only through its import line and the longer alias name. Other files do the same with their own aliases. MainActivity even imports the class twice, under `BroadcastDefaults` and `LocalBroadcastBus`, and mixes them on one line. I want to drop the aliases and use the plain name. That needs no new wrapper or typealias, and it changes nothing at runtime because `getInstance(context)` is the same call.

The main risk is a name clash. Each file has to be checked so that no other `LocalBroadcastManager` symbol is already imported or declared there. Because the aliases are gone, every use of the old alias name in a file must be rewritten, including type annotations such as the field in WebViewActivity. Otherwise the file won't compile. A clean compile is the real test. No behaviour should change, so existing tests of the broadcast receivers should pass as they are.